The second invite-money screen no longer fits the shared fragment base class its siblings now use. It still reaches the binding and view model through helper calls and leaves the page with an older navigation call. It also reads the view model's LiveData as if they were public properties. The fill-code and first invite-money screens already use the base class's current members. This screen should be brought in line so the module builds again and all invite and referral pages follow one fragment API. Its visible behaviour, including back navigation and the friend and QR-code screens it opens, must stay the same.

Right now the fragment's bindViewModel and initView go through requireBinding() and requireViewModel(). initView even declares a local binding val, which would shadow the base class's own binding. The back handler for ivBack and tvTitle calls popBack(). The observers and click handlers read inviteData, validPrenticeDescLive and secondLimitText with property syntax. The fill-code fragment already uses the base class's binding and viewModel properties, and both siblings use close(), so I'll do the same here. That means dropping the local binding declaration so the base property is used directly, and using with(viewModel) in onResume.

For the view model I'll use its getter functions: getInviteData(), getValidPrenticeDescLive() and getSecondLimitText(). The LiveData fields there are private and are exposed through explicit get functions. Kotlin doesn't let a Kotlin-declared getX() function be called with property syntax, so calling the functions is the simplest fix. I could make the backing fields public instead, but the view model deliberately keeps its mutable state private. InviteMoneyViewModel gains getSecondLimitText() alongside getValidPrenticeDescLive(). It returns firstLimitLive, and that mapping deserves a second look. I also need to confirm which view-model class this fragment is parameterised on and that it exposes getInviteData().

Behaviour should stay the same otherwise. The tvSecondLimit branch still opens the QR popup only when the value is non-null. The tvValidOne bundle still carries whatever the valid-prentice LiveData holds at click time, which may be null before loading finishes. Once the project compiles, a test should check three things. Tapping back or the title closes the page. The FriendsFragment bundle receives the current description value. With no second-limit text loaded, tapping tvSecondLimit opens nothing.